In the Documents fragment, the code that reads ReturnCode and ReturnMessage out of server responses first stores each value in a throwaway local called parentNode and then copies it over. The indirection adds noise without adding meaning. The parsing should read directly and behave exactly as before.

In Documents, two response handlers read fields from the JSON response. Each checks jObj.has("ReturnCode") or jObj.has("ReturnMessage"). When the key is present, it calls getString into a local named parentNode and then assigns that to ReturnCode or ReturnMessage. The local is never used for anything else, and its name suggests a node rather than a string. I'll assign getString straight to the target variable. Keeping the has() guard means the empty-string default still applies when a key is missing. It also means getString still only runs on keys that exist, so behaviour doesn't change.

The same pattern is in Inbox, and other files have similar single-use locals, so I'm tidying those in the same pass. This is probably not worth a helper method, because the direct assignment is already a single line. A test should pin down three things: a response with ReturnCode "1" still takes the success branch, a response with a missing key leaves the value empty, and a response with only ReturnMessage is still handled.